The paging callbacks on the list wrapper are named refreshComplete and loadMoreComplete, and the toast helper call in the collected-proom loader passes a string resource id to the same helper name that other screens call with plain text. Around the project, helpers are being moved from unclear names to names that say what they do. I want this loader to use the clearer callback names and an unambiguous resource-id toast call. Its behaviour must stay exactly as it is: the same arguments, the same order of callbacks and the same offline warning.

Right now the loader's refresh shows the R.string.cmy toast when there is no network, and still sends the request. It clears offset and, on failure or a null result, reports refreshComplete(null, false, false). On success it keeps result.offset, wraps the data in an ExploreFocusDataWrapper and reports refreshComplete(resultData, true, result.more). If result.more is false, it then calls loadHeadData. loadMore works the same way but passes the raw FocusData to loadMoreComplete. loadHeadData appends the recommendation block. On failure or a null result it reports loadMoreComplete(null, true, false), and on success it always reports hasMore as false.

The need comes from naming, not behaviour. "refreshComplete" and "loadMoreComplete" read like commands or flags. The interface is really a set of event notifications, so onRefreshFinished and onLoadMoreFinished say that more clearly. The toast call has a second problem. Other callers now use ToastUtils.showToast with a context and a String. An int resource id going through the same name is easy to misread, so I give it its own name, showToastRes. I still need to check what ToastUtils keeps for the int form. There is probably no longer a showToast that takes a resource id.

I could keep the old callback names as deprecated methods that forward to the new ones. That would let the change land in pieces. But RefreshCallback is an interface that the wrapper implements. Keeping both names means every implementer carries two methods, and callers can mix them for a long time. One rename across the interface, its implementations and every loader is cleaner. The compiler will catch anything I miss. I also update the class Javadoc and the inline comment about the recommendation block, so they use the new names and stay accurate.

The risk is changing behaviour by accident while editing these lines, so I keep every argument triple as it is. Refresh failure stays (null, false, false), loadMore failure stays the same, and a head-data failure stays (null, true, false). The type difference also stays: refresh passes the wrapper, loadMore passes the bare FocusData. The order matters too. When result.more is false, onRefreshFinished must fire before loadHeadData starts, because the recommendation block arrives as an onLoadMoreFinished after it. The offline check stays a warning only, and the request is still queued.

Outside this file, the RefreshCallback interface in RecyclerListViewWrapper needs the new method names, along with its implementation and every other loader that calls the old names. ToastUtils needs the resource-id method. Other call sites that pass R.string ids to the toast helper will probably need the same switch. I'll search the project for any remaining refreshComplete, loadMoreComplete and int-argument showToast uses.

A test should use a recording fake callback. Three cases: a refresh whose response has more=false should give onRefreshFinished(wrapper, true, false), then one onLoadMoreFinished carrying the recommendation feeds with hasMore false; a failing recommendation request should give onLoadMoreFinished(null, true, false); and refresh and loadMore failures should give their (null, false, false) reports. It should also check that refresh resets offset, so the next request starts from the first page. Finally, the offline toast shows the cmy text and the request still goes out.